The push messages screen reached from the settings menu is an empty activity that shows nothing. Users should see their push messages, with unread ones marked, and tapping one should open it the same way the main tab opens an incoming push.

Today PushList is a bare subclass of BaseActivity with no layout and no behaviour, so the menu entry opens an empty page. Favorite and MyCommentList are being built on a shared list activity, ItemList, which probably handles loading, the list rows and the default click to content. PushList should use the same base rather than copying its own Handler and thread code. It only has to supply load() through UserSystem.getPushList with the user's PNo, first page and PAGE_SIZE, the title from title_menu_set_push, and its own open(). Marking unread rows is probably done in ItemList and still needs a check there.

open() has to match how JTMainTab handles a push. When the type is 3, it starts QuestionDetail with the DataID as "id" and uses the right2left slide. Any other type opens content through openContent, but only when the DataID is above zero. A push with no content therefore does nothing when tapped. Tests should pin down both the QuestionDetail intent and its extra, and that a push with DataID 0 starts nothing.